After a verification-code countdown ends by itself, the timer still reports that it is counting until someone stops it. Starting a new countdown while one is running also leaves the earlier countdown alive. The counting state should match reality, and only one countdown should drive the button at a time.

Right now `counting` is set in `startCountdown` and cleared only by `stopCountdown`, and the javadoc on `isCounting` says so. When the `CountDownTimer` reaches `onFinish`, it restores the button text and enables the button, but `counting` stays true. So callers that check `isCounting` see a stale true once the countdown has finished on its own. Also, the setup code assigns `timer = new CountDownTimer(...)` without cancelling any existing instance. A second start orphans the first timer, and that timer keeps ticking and writing to the same button.

My fix clears `counting` at the top of `onFinish` and cancels any existing `timer` before building a new one. I update the javadoc to say the flag is also cleared when the countdown finishes. Cancelling is better than refusing to restart, because callers probably expect a restart to take effect. A Robolectric test should advance the main looper partway through and check that the button is disabled, shows a countdown, and `isCounting` is true. It should then advance past the end and check that the button is enabled, the finish text is restored, and `isCounting` is false.